The dashboard view model imports the garvero groups use case under an alias that calls it a repository, so the constructor parameter's type reads as a repository while it is actually a use case. This misleads readers. The type should appear under its real name.

Right now the file imports groupsdomain.GarveroGroupsUseCase and renames it to GarveroGroupsRepository. The constructor parameter garveroGroupsUseCase is then typed with that alias. The parameter name says use case and the type says repository, but both refer to the same class. Anyone reading the signature could think a data-layer repository is being injected straight into the view model. The fix is to drop the alias, import the class under its own name, and use that name as the parameter type.

This only changes a name at compile time. The injected object and every call on garveroGroupsUseCase stay the same, so callers and DI wiring need no changes. I still need to grep the file for any other use of GarveroGroupsRepository, since each one has to become GarveroGroupsUseCase or the build breaks. Other constructor parameters use mismatched types too, like ResultProvider and SessionRefresher. I am leaving those alone here. No new test is needed beyond the existing view model tests still compiling and passing.